The helpers that show and hide views are still imported from the old `common` package in the message-writing screen. They are called as free functions taking a view, as in `show(view)`, while the rest of the UI layer uses the newer `app.ui` helpers. We want this fragment to use the `app.ui` show/hide helpers in the settings toggle and the private-account notice, with no change in behaviour. That keeps the code consistent and lets the old `common` helpers be retired without this screen breaking.

Right now `MessageWriteFragment` imports `common.hide` and `common.show` and calls them as top-level functions on a view. They appear in two places. One is the settings button click listener, which toggles `settingSilent` and `settingDisableReplies` and expands or collapses the event rows. The other is the account observer, which shows or hides `noticePrivate` depending on whether `account.visibility` is `Account.Visibility.PRIVATE`. The toggling decisions depend on `visibility == View.VISIBLE` for the silent and disable-replies rows, and on `settingsEvents.visibility == View.GONE` together with `this is EventFormFragment` for the event block. Only the calls change. Those conditions stay as they are.

The need is consistency. The project has `app.ui.hide` and `app.ui.show`, which I'm switching to as View extensions, so each call becomes `view.show()` or `view.hide()`. I could keep the old functions and only change the imports, but the `app.ui` versions are called on the receiver. Swapping the imports alone would not compile, so every call site is rewritten. I'm not touching the branching itself. For example, the event branch still shows `textViewCapacity` only when `settingCapacity` is checked, and shows both date and time fields only when `settingEventDate` is checked.

The edge case that matters is what visibility the new `hide()` sets. The collapse check for the event block compares against `View.GONE`. If `app.ui.hide` sets `INVISIBLE` rather than `GONE`, the event rows would never reopen after a collapse. The silent and disable-replies toggles check for `VISIBLE`, so they work either way. I still need to look at the `app.ui` implementations and confirm `hide()` maps to `GONE` and `show()` to `VISIBLE`, the same as the `common` versions. Other fragments and files that still import `common.show`/`common.hide` need the same migration before the old helpers can go. That work is elsewhere.

A test should open a write screen and tap the settings button twice, checking that the silent and disable-replies rows appear and then disappear. For an `EventFormFragment`, it should check that the event rows open, that the sign-up, capacity and date/time children follow their switches, and that a second tap collapses everything to `GONE`, so a third tap opens the rows again. A separate case should confirm that `noticePrivate` is visible for a private account and hidden otherwise.